The select-test screen still calls the test fragment through Java-style getter and setter methods for the fast-info id, the search value and the rule description. The other screens are moving to Kotlin property access, so this call site has to follow the same style. Without that it would probably stop compiling, and it would stay inconsistent with the rest of the code.

Today SelectLcTestActivity works with the fragment in three places. onConfirmClick puts lcTestFragment?.getFastInfoId() into the result intent as "fastId". onSearchChanged passes the query through setSearchValue(s). The bottom-sheet setup checks getDescRule() and, if it is non-empty, writes it into ruleText. In this change other classes also move from getters to properties, for example the entity in LeTestMemApplyDetailActivity, and the friend adapter now reads its data item's nickName instead of nickname. That suggests the fragment class is probably becoming Kotlin too, so these calls should become plain property access: fastInfoId, searchValue and descRule.

The behaviour should stay exactly the same. The safe calls keep a null fragment harmless: the intent then gets a null "fastId", and the search assignment is skipped. With an empty rule, the default text in the layout stays. I still need to check that the fragment really exposes these names as properties with compatible nullability. A test should check that confirming returns the fragment's id under "fastId" along with flag "1", and that the search text reaches the fragment.